The combo panel class is being renamed from ComboOcoPanel to OrderFormPanel, and CheckedSyncListener still refers to the old type. It has to follow the rename so the listener keeps compiling and keeps syncing the first leg's limit/stop radios against the side radios.

CheckedSyncListener stores a ComboOcoPanel, takes one in its constructor and copies the field into a local in onCheckedChanged. There it reads sell1Radio, sell2Radio, buy1Radio and buy2Radio to decide whether both legs share a side. It then sets limitRadio1 checked when that result differs from the toggle state and stopRadio1 checked when they match. Once the panel type is called OrderFormPanel, all three references to the old name break. The other listeners in this package, such as SideCheckListener, ExpireDateCheckListener and OrderTypeChangeListener, are moving to OrderFormPanel the same way, and so is the import in OrderPanelFragment2.

I am only retyping the field, the constructor parameter and the local, and leaving the logic alone. Keeping an alias to the old name is not an option here, because a final class cannot be extended. I still need to check that OrderFormPanel exposes the same public radio fields under the same names. A test should toggle the side radios and assert the limitRadio1/stopRadio1 states, which should be identical to their states before the rename.